The edit-widget tests contain two near-identical blocks of setup. The grid-widget test and the split-photo test each write a bitmap to a file, register the fake gallery provider, grant image-read permission, click a photo slot, feed back the pick result, and then pin a small widget and wait until the launcher draws its theme image. When this flow changes, both copies have to be edited the same way, and a third test would add a third copy. I want the setup written once so each test reads as "pick this photo in this slot, pin, check pixels."

Right now the test class repeats a long sequence in two tests. The grid test builds a 20 by 20 red bitmap and saves it as red.png. The other test builds a 930 by 930 bitmap, blue on the left and red on the right, and saves it as halves.png. After that both tests do the same things. They assign the file path to Gallery.photo, create the Gallery content provider under MediaStore.AUTHORITY, and grant READ_MEDIA_IMAGES. Then they click a slot (ctlImageOne in one test, ivChangePhoto in the other), take the next started activity for result, and answer it with RESULT_OK and the content://media/external/images/media/7 uri. Next each test records the idDb values already in the database, calls setWidgetSmall, and defines a local drawn() that looks for the single new row. drawn() reads that row's view from the shadow launcher and pulls the bitmap out of the theme ImageView. The test waits for it, then reads the pixels.

The only real differences are the bitmap, the slot view, and the label passed to waitFor. That points to two extension functions on EditWidgetActivity next to the existing setWidgetSmall. The first is pickPhoto(photo, slot). It saves the given bitmap as PNG to a file in cacheDir and runs the provider, permission, click and result steps. The second is pinSmallAndDraw(launcher). It returns the drawn theme bitmap and takes the ShadowAppWidgetManager as a parameter, because each test sets up the launcher and turns on pin support itself. Using extensions keeps call sites short (editor.pickPhoto(...)), and they can use this for cacheDir and shadowOf(this). I need to import ShadowAppWidgetManager for the parameter type.

I could pass a file name to pickPhoto, but the names red.png and halves.png carry no meaning, so one fixed picked.png is enough. I could also make one helper that picks and pins in a single call. I keep them separate so a future test can pick a photo without pinning, or pin without a custom photo. It also keeps each test's intent readable.

A few details need care. The original code granted the permission through shadowOf(app). Inside the extension I use shadowOf(application), which is probably the same Application instance. This is worth a quick check so the behaviour doesn't change. The halves test still draws its bitmap in the test body with Canvas and Paint, then hands it over, so pickPhoto only has to compress. The waitFor label becomes the generic "the pinned widget", which means the grid test loses its "grid" wording in failure messages. That is acceptable. drawn() keeps its singleOrNull on rows whose idDb was not present before, so a second new row still makes it return null and the wait times out, as before. The helper is called once per test, so capturing pinnedBefore inside the helper keeps the snapshot taken right before setWidgetSmall.

No production code changes. The helpers sit in the test class next to the existing private helpers like openEditor and setWidgetSmall, and they rely on the existing rows, waitFor and Gallery test fixtures.

The tests should keep checking exactly what they checked before. In the grid test, more than 400 pure red pixels and at least one near-white countdown pixel. In the halves test, both blue and red each cover more than a quarter of the pixels. If both still pass without changing any assertion, the refactor kept the behaviour.